The test driver that walks the app like a person only sees the top activity's own window. When a screen opens a dialog, its texts are missing from what the driver reads, taps cannot reach its buttons, and back skips past it to the activity underneath. The launcher's quote tabs probably lead through a dialog like this, so those screens cannot be tested end to end. Taps also don't behave as a real user's would: the screen never enters touch mode, and a layout change caused by a tap may not have happened before the test reads the screen. The driver should handle dialogs and taps the way a person experiences them.

Today `start` builds the launcher activity and stacks it. `find` searches only `top().getWindow().getDecorView()`, either by an "@" resource id or by text. `texts` collects from that same decor view, and `back` calls `top().onBackPressed()` followed by `settle()`. A dialog has its own window and decor view, so none of these methods ever reach into it. After a tap, the driver calls `performClick` (or the adapter-view path) and then settles. Nothing there makes sure a frame has passed before the next read, so a view the tap changed may not be laid out yet.

I'll add a private lookup for "the dialog the top activity shows". `ShadowDialog.getLatestDialog()` is the obvious starting point, but taken alone it can return a dialog that belongs to an activity further down the stack, or one that has already been dismissed. So I require `isShowing()`. I also unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, and accept the dialog only if that activity is `top()`. The unwrapping matters because a dialog's context is usually a theme wrapper around the activity, not the activity itself.

With that lookup in place, `find` splits into a public entry and a private overload that takes a root view. The public entry searches the dialog's decor view first and falls back to the activity's, since the dialog sits on top. An "@" id is still resolved through `top()`'s resources. `texts` appends the dialog's texts after the activity's, so assertions on screen content see both. `back` cancels a showing dialog and settles instead of pressing back on the activity. Cancelling rather than dismissing follows what a back press does to an ordinary dialog and runs its cancel listeners.

For the tap, I'll set instrumentation touch mode once in `start`, because a person's taps put the screen there. After each click I'll also idle the main looper for 20 ms before settling, so that one frame passes and whatever the tap changed is laid out. The existing `settle()` probably doesn't cover this on its own.

Other tests move with this. The fund test, which taps "行情" and then expects fund companies, probably now runs into a dialog or intermediate screen there, so it needs to go back and then tap "基金". `TestServer` also has to point the quote addresses at the stub and wait for market init data before the quote list screens can be tested. Those tests should pin down three things: a dialog's texts show up in `texts()`, a tap on a dialog button reaches it, and back closes the dialog while leaving the same activity on top.